In InteractiveSceneTheme, the local variable holding a frame set's loaded image is named `framesBitmaps`, as if it held several bitmaps. It holds one. The misleading plural makes the frame-set loading code harder to read. Rename it to a singular name with no change in behaviour.

Inside the loop over `results.frameSets`, when a prop's `id` matches `bitmapId`, the code calls `getReader().loadBitmap(context, dimens[0], props.bitmapId)`. That returns a single Bitmap, which is then null-checked and handed to `frameSet.prepare` along with the column, row, frame count and duration values. The plural `framesBitmaps` suggests an array or list, even though it is one sprite sheet sliced into frames by `prepare`. I am renaming it to `framesBitmap`. That keeps the link to frames and drops the plural, and the diff stays minimal compared with a fuller rename like `spriteSheet`.

The variable is local to this block, so only the declaration, the null check and the `prepare` argument need updating. Nothing outside the method refers to it, and no other file changes. Behaviour stays identical: the same null guard, the same `success = true` path, the same `element.setFrameSet` call. No new test is needed, but existing frame-set loading tests should still pass.